The details card still builds its click handler, its semantics block and its delete/camera action callback from three app.ui helper classes that are now superseded by shared counterparts. We want the card to use the shared callback, camera-action and three-argument content helpers. That keeps one implementation of each behaviour across screens. Arguments, discriminator values, recomposition conditions and the card's visible behaviour should all stay exactly as they are.

DetailsCard implements p6.e_2 and, inside its composable body, uses the usual remember pattern. It reads composer.L(), and when the keyed inputs changed (checked with composer.g) or the slot holds T0.l_2.a, it builds a fresh object and stores it with composer.f0. Three of these objects come from app.ui. CallbackTask wraps onClick, item and state with tag 9 for the click handler. ContentLambda3 takes title, subtitle and state with tag 3 for the semantics block. CameraActions takes onDelete, item, onClick and state with tag 4 for the delete action. The need is consolidation: each of these has a shared counterpart in app.ui, and this card should depend on those so the behaviour lives in one place.

I will swap the three imports and the three constructor calls for the Shared types, keeping the argument order and the integer discriminators the same. I am not rewriting these closures inline. That would duplicate the logic the shared classes exist to hold. The change-detection keys and the composer.q(false) group closing stay untouched, so recomposition behaves as before. Before I do this, I still need to check that each Shared class has a matching constructor and gives tags 9, 3 and 4 the same meaning as the old classes. If a tag maps to a different branch, the card would quietly run the wrong action. A test should click the card, read its semantics text built from title and subtitle, and trigger delete, confirming each goes through the same path as before.